The geocoding part of the driver location module does not build. GeocodeManager refers to reactive and scheduler classes only through unclear short names. It also passes arguments to the logger and to LocationResource under names that do not match what those APIs accept. Because of this, forward and reverse geocoding cannot be compiled, used from Tracker, or covered by tests.

The wanted outcome is that geocode and reverseGeocode compile against the project's real RxJava, logging and result types, and keep today's behaviour. That behaviour is:
- The lookup runs off the main thread.
- One match is asked for.
- The result arrives on the main thread.
- A failure or an empty match becomes ERROR_LOCATION.

Today GeocodeManager wraps the blocking Geocoder call in p_2.fromCallable, subscribes on a_2.c and observes on t5.a_2.a(). It subscribes with an anonymous w_2<Address> that holds a u5.c_2. These names are unclear and do not resolve to anything the module depends on. Going by how they are used, they are RxJava's Observable, Schedulers.io(), AndroidSchedulers.mainThread(), Observer and Disposable. The body follows the usual pattern: keep the disposable from onSubscribe, dispose it in onComplete, and report through the optional callback in onNext and onError.

There is a second problem besides the imports. Several named arguments are probably wrong: ConsoleLogger.error is called with throwable =, and LocationResource is built with error = and address =. The tracker side expects the result under data. I believe the real parameter names are error on the logger, and exception and data on LocationResource. I still need to check both declarations before relying on that.

I am choosing to map each unclear reference to the real RxJava class and to fix the argument names, nothing more. The code could be tempting to tidy further, for example by switching to Single or Maybe, since only one value is ever produced. That would change how an empty result flows. Right now map { it.first() } throws on an empty list, the exception reaches onError, and the caller gets ERROR_LOCATION with the exception attached. The comment in reverseGeocode promises exactly that, so I keep the Observable/Observer shape and the manual disposal. Adding typealiases for the unclear names would also get it compiling, but it would leave the file unreadable.

On edge cases: with a null callback, a failure is only logged, and that stays the same. A Geocoder IOException also goes through onError. The lateinit disposable is safe to read in onComplete, because RxJava calls onSubscribe before any other signal. Because the result is observed on AndroidSchedulers.mainThread(), callers always get the result asynchronously on the main looper, never inline.

Other code has to move with this. Tracker implements GeocodeCallback, so its onComplete overrides need to take LocationResource<Address> rather than LocationResource<Address?>. The same applies to the TrackerCallback overrides, which use LocationResource<Location>. Tracker also has to call startTracking with config =, call wakeTracking with changeBackgroundToForeground =, and pass onSuccess = to handle. In the location extensions, an unclear d0.a_2.a permission check becomes ContextCompat.checkSelfPermission, and logLocationEvent's params map becomes a map of String to String. The rest of the module probably has similar references that still need a look.

A Robolectric test should cover four things:
- A geocode query with a known match delivers SUCCESS with the address in data, on the main looper.
- A query with no match delivers ERROR_LOCATION with a non-null exception and no data.
- Reverse geocoding from a coordinate behaves the same way.
- Calling without a callback does not crash.

The io scheduler is a real thread, so the test has to wait for the background work and then idle the main looper before it asserts.